ScanTest has its own private looper-pumping helper, and it duplicates the shared top-level pump() that other tests use. The shared helper can only idle, not move the main looper's clock forward. One shared helper should cover both uses, so the test code stays consistent.

Today ScanTest defines a private pump(millis). It sleeps 20 ms, then calls idleFor on the main looper with that many milliseconds. ScanTest uses it in two loops of up to 100 rounds. One waits for the ProcessCameraProvider future to finish, and the other waits for HomeScanFragment's camera field to be set. The shared top-level pump() repeats 20 times, sleeping and calling idle(), and it has no way to advance the clock. That is probably why ScanTest kept its own copy.

I'm making the shared helper take a repeat count and a millisecond step, both with defaults. It will call idleFor(Duration.ofMillis(millis)) instead of idle(). ScanTest then calls pump(1, 200), which keeps its old step of one sleep plus a 200 ms advance. I drop the private helper, which would otherwise shadow the top-level one. Existing no-argument callers still get 20 rounds. They now use idleFor with a zero duration instead of idle(), and I'd expect that to behave the same, but I still need to check it. The scan tests should still reach a non-null camera.